Selling every share of a ticker through the Discord sell command can leave a small positive cost basis behind. The average cost is truncated, so some cost remains with zero shares held. A full sale should clear the recorded cost total completely, so later buys start fresh.

Right now the sell path takes the stored cost total from mc, divides it by the shares held (tengo) using integer division to get costoProm, and subtracts costoProm times n, clamped at zero. Because of the truncation, when n equals tengo the subtraction removes only costoProm * tengo, which can be less than the stored total. The remainder stays in mc even though mia now records zero shares. That leftover probably inflates the average cost of the next purchase of the same ticker.

The simplest fix is to special-case the full sale: when n == tengo, set the cost total to zero. Otherwise the existing truncated-average subtraction stays, so partial sales still match the menu's accounting, as the comment says. I would rather not switch to exact proportional math, because that would drift from the menu's behaviour. I'll update the comment to mention clearing. A test should buy shares at prices that leave a non-divisible cost total, sell all of them, and assert that mc is 0. It should also check that a partial sale still reduces mc by the truncated average times n.